The rate-the-app dialog and its vote handler store the next prompt time through an opaque ads-library class and a single-letter method `k`. The purpose of that call can't be read from the code. The rating prompt should use a clearly named, app-owned preferences wrapper, with behaviour unchanged.

Today both branches of VoteClickListener's switch write the next check date through `dialog.reviewRequest.k(...)`. One branch uses `this.calendar.getTime()`, and the default branch first adds a week of year to `calendar`. `reviewRequest` is typed as `zt` from `com.google.android.gms.internal.ads`, and MainActivity reads its preferences through a cast of a field named `v`. The name and the cast hide that all this does is save "data_ultimo_controllo_ms" into the app's shared preferences. I'm adding a small app-owned store in util that exposes `preferences` and `setNextCheck(Date)`. It keeps the `kind` constructor argument so the call sites can still pass 8.

In this listener I only rename `k` to `setNextCheck`. RateDialog's field type and its construction have to change too, as do MainActivity's `controlStore`, its imports, and the direct `getLong` read, which drops the cast. The key name and the `putLong(...).apply()` semantics must match the old behaviour, or the first-run equality check will misfire. A test should pin down that choosing a vote writes the computed date's millis under "data_ultimo_controllo_ms" in "com.dalvavo.kakebo2_preferences". The unchecked MainActivity cast stays as it is.